In the credit reservoir selection panel, the "Use" column shows its value as plain text and can't be toggled as a checkbox. It also counts blank or non-boolean cells as used. Users need to tick or untick reservoirs directly, and only ticked ones should count as used.

Right now `SelectGCPanel` puts `_gcTable` in the centre of the layout without setting a renderer or editor on column 3, the Use column. That column probably falls back to the table's generic renderer, so the value appears as text, not as a checkbox the user can click. When the panel builds `CreditReservoirRef` objects, it calls `setUsed(!Boolean.FALSE.equals(...))`. That treats null, strings and anything else that is not exactly `Boolean.FALSE` as used. I'm attaching the table's own default Boolean renderer and editor to column 3 directly. The column class may not report Boolean, and assigning them per column avoids depending on it.

Since the column now holds real booleans, the save logic changes to `Boolean.TRUE.equals`. Only an explicit tick marks a reservoir as used, and null counts as unused. I still need to check where rows are populated, so that existing refs seed column 3 with a Boolean. Otherwise previously used reservoirs would now silently read as unused. A test should check that toggling the checkbox round-trips through `setUsed`, and that a null cell gives an unused ref.